PushListenerService logs incoming push messages by reading opaque internals of RemoteMessage: a field named L, its bundle's "from" key, a method f0() and that result's field a. This is hard to read and breaks easily when the messaging library changes. Logging should go through the library's public accessors for the sender and the notification body instead.

Today onMessageReceived gets the sender by reading remoteMessage.L.getString("from"). It checks for a notification with remoteMessage.f0() and logs the body from f0().a. These names are unclear, and they tie the code to the library's internal layout, which can move between versions. RemoteMessage already offers getFrom(), getNotification() and getBody() on the notification, and the data line already uses the public getData(). So I'll move the sender and body logging onto those accessors. The log text and the -1 level stay as they are.

The null check on the notification has to remain: data-only messages carry no notification, and without the check getBody() would throw. getBody() itself may return null, which string concatenation handles. Nothing past the logging needs to change. A test should feed a message with a notification and one without, and check that the sender and body are logged and that no exception is thrown.